The parse-tree type for anything that yields rows is named TableRef2. The name is unclear and misleading, since these nodes are subqueries, selects, joins, set operations and value lists as well as table references. The type should get a name that says what it represents, consistently across the parser, the node factory and the statements that hold these nodes, so the code reads clearly.

Today CreateViewStatement keeps the view and its defining query as TableRef2 fields, schema and definition, and its constructor takes two TableRef2 arguments. The Environment factory methods also return and accept TableRef2, and the objects they hand back include ExprArray, CombinedSchema, SchemaEntry, TableRef and SelectPlan. So the type really means "a source of rows." TableRef2 names only one of these, and the trailing digit suggests it is a variant of TableRef rather than their common supertype.

I'm making this a pure rename to RowSource with no change in behaviour. Every place that mentions the type has to follow together: the abstract Environment methods and their implementations, the StatementParser locals, QueryEngine.buildStatement, and the fields and constructor here. Overload resolution in the factories, such as the boxed-Boolean versus primitive-boolean newStatement overloads, must still pick the same method. Then the existing parse tests for views, triggers, EXISTS and quantified predicates should pass unchanged.